Tapping a cart row's picture opens the product details screen, but it does not open on the variant that is in the cart. The shopper sees the wrong variant or price. The details screen should show the carted variant, for example its $18.00 discounted price.

The cart row's image launches ProductDetailsActivity with an int "ID" extra. That extra is the variant's position in the product's variant list. Today the details screen builds selectedVariantId straight from that int, which gives a string like "0", or "-1" when the extra is absent. That string is an index, not a variant id, so it probably matches no variant and the screen falls back to a default. The fix belongs in the details screen. It should map the index to the real id through product.getVariants() when the list is present and selectedIntentId lies between zero and the list size. I would rather not change the extra at the caller, because the same int extra feeds both fields and other callers may rely on it. Out-of-range or missing indexes keep the current behaviour.

The cart test in CartJobsTest already changes a quantity and checks the $59.00 total. I will extend it. It will click R.id.layout_user_image on the first row and build the details activity from the next started intent. Then it will wait until txt_price_discounted reads "$18.00", which pins down that the carted variant's price is the one shown.